The @-mention picker screen is broken. Its fragment overrides and calls methods under short, unclear names that don't match the support-library Fragment, RecyclerView or LinearLayoutManager APIs. Because of that, the lifecycle, options-menu and activity-result hooks never connect properly and the file can't build against the real libraries.

The screen should work end to end:
- Tapping a friend returns their screen name to the caller under "mUsername".
- A name chosen in the search screen is passed straight back the same way.
- The reload and search menu items work.
- The letter index scrolls the list.
- The list shows its themed divider.

Right now MentionSelectFragment overrides methods named a, e and a(MenuItem), and it calls j(), c(true), llm.b and dataHolder.a(). It also uses RecyclerView.u as the holder type and builds the divider through a chain of single-letter calls. None of these names line up with the support Fragment or RecyclerView APIs. As a result, the @Override annotations can't resolve, and nothing ties this code to onCreateView-style creation, onViewCreated, onActivityResult, onOptionsItemSelected or onDestroyView. The intent of each block is clear from its body and comments, so the fix is to give each block its real framework name rather than redesign anything.

I map each one by what it does:
- The inflate-and-bind method becomes createView, matching what BaseListFragment probably expects as a protected hook.
- The requestCode/resultCode handler becomes onActivityResult, and the menu handler becomes onOptionsItemSelected.
- The unbind method becomes onDestroyView.
- The setup method that adds the divider and listener becomes onViewCreated.
- Inside it, j() is getActivity() and c(true) is setHasOptionsMenu(true).
- The divider becomes HorizontalDividerItemDecoration.Builder, using color from ThemeUtils.getColorById with R.color.by, sizeResId with R.dimen.cs, and build().
- llm.b(index, 0) is scrollToPositionWithOffset, and dataHolder.a() is getItemCount().
- Starting the search screen uses startActivityForResult with request code 100, which must keep matching the check in onActivityResult.

Other names here belong to project types rather than framework ones, and they have to agree with those files. The letter-index listener's callbacks should be onLetterChanged and onTouchEnded. The presenter is started with start(). The view callback is showSimpleUsers. The Dagger builder takes mentionModule, still given a VoiceModule built from the current uid and this fragment. I still need to look at LetterIndexView, the presenter, the view interface and MentionSelectComponent to confirm these signatures. If any of them differ, this file won't compile.

Edge cases to watch:
- In onItemClick, the clicked position includes header views, so the item index subtracts getHeaderCount(). That offset has to stay, or the wrong user gets returned.
- In the letter callback, letterIndexMap is null until showSimpleUsers runs, so the null guard stays.
- The scroll only happens when the index is at least 0 and below getItemCount().
- A letter missing from the map gives back a null Integer, which probably needs a look before relying on that comparison.
- onActivityResult forwards data unchanged only for request code 100 with RESULT_OK. Any other result only reaches the superclass call, which runs first for every result and stays in place.

I'm keeping the structure rather than moving to lambdas or a different divider. The rest of the project still appears to use anonymous listeners and this divider library, and a name-for-name correction keeps the behaviour easy to check against the comments.

Tests should pin down the following:
- Clicking a row sets RESULT_OK with "mUsername" equal to that user's screen_name, accounting for headers, and finishes the activity.
- A RESULT_OK from request 100 is forwarded with the same intent.
- The R.id.je menu item triggers reload, and R.id.kn launches SearchMentionUserActivity with request code 100.
- Touching a letter scrolls the layout manager to the mapped position, and does nothing before the map exists.
- Destroying the view unbinds ButterKnife without errors.